On devices below API 23, the stream overview toolbar tints the selected button's text through a project-local ContextColors helper. That color lookup should use the standard AndroidX support-library path instead, so older devices still show the gold selected text.

In selectButton, the selected button gets the toolbar_streamoverview_button_selected background and the other gets the plain one. Text color depends on API level. From 23 up I call context.getColor(AppResources.color.baseColorGold), and below that I go through ContextColors.getColor. The unselected button is Color.WHITE on both branches. I want the old-device branch to use androidx.core's ContextCompat.getColor, which handles pre-23 devices itself. That means one less local helper to trust or keep around. I still need to check whether anything else calls ContextColors before deciding its fate. The SDK_INT check and its comment stay. I only reword the comment to name ContextCompat. Folding both branches into the ContextCompat call is tempting, but I'm keeping this change minimal.

Along with the call I need the androidx.core.content.ContextCompat import, and the build probably has to declare androidx.core as a dependency. A test on an emulator below 23 should check that the selected button's text comes out as baseColorGold and the other as white. On 23 and above, the behavior stays exactly as it is today.